ExposureManager, GlitchManager and FilterManager read their bundled JSON configs through StreamUtils in app.common.io, a dependency the image code should no longer rely on. The three managers should load their configs through the image module's own utilities, with loading behaviour unchanged.

Today ExposureManager, when its exposures list is null or empty, opens config/exposures.json from AppAssets. It turns the stream into a string with StreamUtils.readStreamText and parses it with JsonUtils.parseList. GlitchManager does the same for config/glitch.json and FilterManager for config/filters.json. The only reason these classes import app.common.io is that one stream-to-text call. That coupling is what I want to drop.

ImageMaskUtil in app.image.util is the helper I want these managers to use. Its readStreamText still needs a check: it must exist, take an InputStream, return a String and throw IOException. Otherwise the existing catch blocks stop matching. Its charset and whether it closes the stream should also match the old helper. I swap the import and the call in all three managers together so no caller is left on the old path. A test should load each config and check that parsing and the empty-list reload guard behave the same as before.